The network state tracker is hard to read and does not fit with the rest of the constraint-tracking code. Its logging, its executor parameter, its state object and its metered-network check all go through helper types with unclear names. Nearby code, such as the battery-charging controller, is moving to WorkManager's own types. This tracker should use the same vocabulary: WorkManager's logger, its TaskExecutor, its NetworkState value and the compat metered check. Its behaviour must stay the same, so readers and callers can follow it without decoding unfamiliar names.

The tracker picks its mechanism by API level. On 24 and up it registers a default-network callback; below that it registers a receiver for the connectivity-change broadcast. Both paths feed the result of buildState into RemoteActionCompatParcelizer. buildState treats the active network as connected only when network info exists and reports connected. It then asks isNetworkValidated, gets the metered flag from LiveData$LifecycleBoundObserver.write, and sets the not-roaming flag to true only when an active network exists and is not roaming. It packs all four flags into a toCacheEntry. The tag comes from inputStreamToBytes.MediaBrowserCompat$CustomActionResultReceiver, every log point is a bare inputStreamToBytes.write(), and the constructor takes a getBitmap executor.

None of these names say what they are. The logic is sound, but reading it means guessing each helper's role from how it is used. The battery-charging controller now builds its tracker through Trackers.getInstance with a TaskExecutor, so this tracker should speak the same language. The mapping fits the usage. The tag helper becomes Logger.tagWithPrefix, each log call becomes Logger.get(), the executor becomes TaskExecutor, the four-flag value becomes NetworkState, and the metered check becomes ConnectivityManagerCompat.isActiveNetworkMetered on the same ConnectivityManager.

I could wrap the unclear helpers in better-named local methods instead. That would add a layer and leave the real types hidden. Using the library types directly also lets the compiler check the argument and return types. The superclass newRfc1123Formatter, the context field IconCompatParcelizer, and the RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver overrides keep their names. Renaming them touches other classes and belongs in separate work.

I want the behaviour to stay exactly the same. The logging calls still discard the logger, just as the old calls took no arguments, so nothing new is logged. The catch blocks for IllegalArgumentException on register and unregister keep their current shape. NetworkState must get its arguments in the same order as before: connected, validated, metered, not roaming. If that order slips, metered and not-roaming could silently swap, so I will check the constructor. Where there is no active network, connected is false and not roaming is false. The metered flag then depends entirely on what ConnectivityManagerCompat reports, which should match what the old helper did, though I want to confirm that.

Changing the constructor to take a TaskExecutor means the superclass constructor must accept that type, and whatever constructs this tracker must pass one. That is probably the Trackers container. Both still need a look. Every override that returns the state, including the generic getter that delegates to getState, has to agree on NetworkState. Any consumers that read fields from the old toCacheEntry, such as the network constraint controllers, probably need updating too.

A test should mock ConnectivityManager and pin down buildState. With no active network, connected and not-roaming are false. With a connected, non-roaming network, both are true. Roaming turns not-roaming false while leaving connected true. The metered flag should follow the active network's metered status. The test should also register on API 24 and above and below 24. It should confirm that the callback or receiver is registered and unregistered correctly, and that an IllegalArgumentException from the manager is caught rather than thrown out.